The company profile screen has two faults. If the full job list has already been expanded with "load more", a later response for the first page collapses it back to a two-job preview and brings the footer back. Also, tapping Share before the company profile has loaded crashes the screen. Expanded lists should stay expanded, and an early Share tap should do nothing harmful.

When pageNumber is 0, the page callback sets the job count and then decides how much of the fragment's jobs field to show. If there are fewer than 3 jobs it shows them all and hides the footer. Otherwise it keeps the first two and shows the footer. That check ignores whether the user has already pressed load more. If page 0 comes back after onLoadMoreClicked(), perhaps from a refresh or a slow response, the list shrinks to two items again. I'll make the hide-footer branch also run when jobsLoaded is true. I expect onLoadMoreClicked() sets that flag, but I need to confirm it does so and that a true refresh resets it. Counting jobs alone won't fix this, because after expansion the count is still three or more.

In onOptionsItemSelected, the share action reads profile.getImageUrl(). The comment there already says the profile response has to have arrived first. Until it does, profile is null and the call throws. I'll return true early in that case, so the menu event is still consumed. Disabling the menu item until the profile loads would need invalidation plumbing, which is more than this needs.

Tests should cover three cases: page 0 arriving after load more keeps the full list with the footer hidden, page 0 without expansion still previews two jobs, and tapping share with no profile does not crash.